The loyalty benefits accordion uses different names for the same things in different places: the price is called one thing in the mapper and another where it is shown, and item text is a "label" in one place and a "title" elsewhere. The mapper should use the same names as its consumers so the price summary builds and stays readable.

Today `LoyaltyMapper` builds `LoyaltyAccordionUiModel` with a `headlinePrice` argument and `Item(label = ...)`. The headline row composable and `LoyaltyComponent` already read `priceUiModel` from the model, so the model is being aligned on `priceUiModel` and on `title` for item text. The mapper still uses the old argument names, so it has to switch to `priceUiModel` and `title`. I am renaming only. Keeping aliases or adapter properties would leave two names for one value, which is the problem I am fixing. Around this, the `Benefits` fields, the analytics event parameters and the `Price` composable parameter are being renamed in the same spirit.

Behaviour stays the same. A single item whose `benefitLabel` equals `shippingLabel()` still gets a null price, so the headline takes the full width. Other single items, and the multi-item case, get `headlinePriceUiModel(input.loyaltyBenefitsAmount)`. Item text still comes from `accordionItemLabel`, and test tags still carry the index. Existing mapper tests probably need the new names. They should check that the price is null for the shipping-only case and set otherwise, and that each item's `title` and test tag are correct.